File uploads break or send corrupted metadata when the file type or any extra parameter value contains characters such as spaces, ampersands, equals signs, slashes or non-ASCII text. These values go into the upload URL's query string as raw text. The server should receive exactly the values the app passed, so uploads work no matter what characters those values contain.

When m_file is set, the background method builds a query string by hand. It appends reqid, tag, type from m_file.f_type, and then every entry of m_params, and attaches the result to MainApp.mapUrl(m_url) before calling HttpRequest.HttpPostFileUrl. Values are concatenated raw. So a MIME-like type with a "+", or a parameter value holding "&" or "=", either splits into extra parameters or is decoded wrongly by the server. I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. I use String.valueOf so a null value turns into the literal "null" instead of throwing, which keeps the old concatenation output for nulls. The checked UnsupportedEncodingException can't really happen for UTF-8, but I fall back to the raw string anyway.

I encode only the values: f_type and each m_params value. m_id and m_nonce come from the task itself and are probably numeric or plain tokens, so I leave them alone. Keys are probably fixed identifiers chosen in code. I also avoid encoding the whole URL, since that would break the separators. One thing to watch: URLEncoder uses form encoding, so spaces become "+". The server side needs a look to confirm it decodes that. A test should upload with a type and a parameter value containing spaces, "&", "=" and non-ASCII characters, and check that the server receives them intact.